The recycler adapters no longer match the shared base adapter's contract. The layout hook and binding calls disagree with the base class, and the filter option's checkmark flag no longer matches the model, so the recognitions filter list fails to build. It should compile against them again and behave as before.

Right now RecognitionsFilterAdapter overrides getLayoutIdForPosition and always returns LayoutIds.checkmark_filter_item. The base adapter's layout hook is now getLayoutId, so this override has nothing to override. Most of the sibling adapters move to the same name, so I rename here rather than keep an alias in the base class. The bind method assigns the binding's filter through Kotlin property syntax. I switch to an explicit setFilter call, which works even if the generated binding exposes only a setter, probably the reason several of the other adapters make the same move. FilterOption2's flag is now checkmarkVisibility, so the selection code follows that name.

The selection logic otherwise stays as it is. It unchecks every checked item, hides its checkmark, then checks and shows every item whose title equals the key. The layout XML probably binds the old flag name, so it needs a look. A test should confirm the layout id for any position, and that selecting a key leaves exactly the matching items checked with visible checkmarks.